The shared logging helpers have single-letter method names: `LogBuilderMathUtils.i`, `u` and `a`, and `ExceptionWarnLogUtils.w` and `s`. Call sites in the AI clients (eliminate, complete, passerby detection, contour) and in the Kotlin log lambdas do not say what they do. `i` reads like a log level but only starts a StringBuilder with a prefix. `s` appends a bitmap width. The helpers should be renamed so each one says what it does, and every caller in Java and Kotlin should be updated. Log output and behaviour must stay exactly the same.

Today `AIEliminateEngine` builds its log messages with `LogBuilderMathUtils.i(prefix)`, which only returns a new StringBuilder seeded with the prefix. It also calls `ExceptionWarnLogUtils.w(e, builder, TAG)`, which appends the exception message and passes it to `GLog.w` with the throwable. This happens for the scale factor, the `[parseLayerInfo]` and `[detectPasserby]` timings, and the `[init]` and `[release]` catch blocks. Nothing is broken. The cost is readability: `w` and `i` look like log levels, and a reader has to open the helper to see that `i` writes nothing to the log.

I will rename each method to say what it does. `i` becomes `newBuilder` and `w` becomes `logWarning`. In the same utilities, `s` becomes `appendWidth`, `u` becomes `scaleAround` and `a` becomes `multiplyAdd`. I am renaming in place rather than adding well-named wrappers next to the old names. Keeping both would leave two ways to do the same thing, and the old letters would keep spreading. The bodies do not change, so every log string, every append order and the throwable passed to `GLog.w` stay the same.

The risk is a missed caller. Callers are spread across Java classes (`AICompleteClient`, `AIPasserbyDetectClient`, `AIContourClient`) and Kotlin log-lambda classes such as `DragPrepareLog`, which uses both `newBuilder` and `appendWidth`. A missed one fails to compile, so a full build of every module finds them. `scaleAround` and `multiplyAdd` probably have callers in geometry code that also need updating. No new tests are needed for behaviour. If helper tests exist, they should check that `newBuilder` returns exactly the prefix and that `appendWidth` appends the width and then the suffix.